The TMC9S12P128_HAHY CPU model no longer builds against the shared core classes. Those classes now take component names as plain String rather than StringBuffer. TMemoryDef now holds its start address and size as BigInteger, with String name and hint fields. The project speed mode is now compared against the speed-mode type in the core Types definitions. This class still uses the old forms throughout its constructors, memory-map construction, total-memory reporting and PLL/prescaler handling. It needs to compile and behave exactly as before under the new core API, so the P128 derivative keeps working.

Today this class hands the superclass a fresh StringBuffer copy of the component name in both constructors. It treats TMemoryDef.StartAddr, Size and getEndAddr() as plain longs in arithmetic and comparisons. It sets the reserved-RAM hint by truncating and appending to a StringBuffer. It treats the results of getRAMsize(), getEPROMsize() and getFLASHsize() as longs. In the PLL code it compares FPE_Sts_PrjNode.SpeedMode against PEtypes.TSpeedModeEx.speedUNDEF. The core has moved on. TMemoryDef now stores BigInteger StartAddr and Size and String MemName and Hint. TMCHCS12_PortPullECTADCPLL and TCpuModel take a String CompName. Those size getters probably return BigInteger now too, since other converted code imports BigInteger.

The need is purely to adapt to the new API without changing behaviour. The constructors take String and pass it straight to super. A String is immutable, so the defensive copy no longer has any purpose. The hint becomes a simple assignment of "Reserved for RAM". getTotalMemory sets Result.Size with BigInteger.valueOf(0x50000), keeping the 320KB figure.

For the memory-map arithmetic, I could rewrite every expression in BigInteger operations. Instead I convert to long with longValue() at the point of use. The surrounding logic is all long-based: MirrorAddr, Addr, Size, the 0x18000 + i*0x4000 window offsets and the comparisons against 0xffff, 64*1024 and 32*1024. The addresses here fit easily in a long, so converting keeps the code readable and the results identical. TMemoryDef still offers a (long, long, ...) constructor, so calls built from long expressions keep compiling. It also offers a (long, BigInteger, ...) form if needed. The same applies to the Trunc of flash size divided by 16KB to get the page count. The getter's result is converted to long before the floating division, so the page count is computed as before.

For speed mode, I replace PEtypes.TSpeedModeEx.speedUNDEF with Types.TSpeedMode.speedUNDEF in all four places in the prescaler and PLL paths. FPostDivPrescValue is still indexed by SpeedMode.ordinal(). I need to check that Types.TSpeedMode keeps the same ordinal order as the old enum, so that stored dividers land in the same slots. The PEtypes import may now be unused here and is worth checking.

Edge cases are few. longValue() silently truncates above 64 bits, which these 9S12 address ranges never reach. Hint now defaults to "" rather than a buffer, so assigning it directly is fine. Any code elsewhere that still mutates MemName or Hint as buffers, or passes StringBuffer names to this constructor, must be updated alongside. The factory that builds this CPU by name probably needs a look.

A test should build the memory map for a P128 configuration and compare it with the current result. That means checking the RAM block, its mirror at 0x10000 plus its start, the EEPROM at 0x14400 and its mirror, the flash windows and the paged flash at 0x18000 plus page offsets. It should also check that getTotalMemory reports 0x50000. Finally, setPLLclock/getPLLclock should be exercised under a defined speed mode and under speedUNDEF. With a defined mode, the stored post-divider should divide the returned clock. With speedUNDEF, the undivided clock should be returned.